The SingleNewsActivity code is harder to read than it needs to be. The API-level check before calling Html.fromHtml uses a bare 24. The share intent spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby. Both the view-count and the like-count updaters declare a local AsyncTask class called UpdateEmployee, which says nothing about what either task does. Please clean this up so the names and constants say what they mean, with no change in behaviour. This is part of a wider readability pass over the news and related activities.

Today the activity sets the description text with the two-argument Html.fromHtml(mean, 0) when Build.VERSION.SDK_INT is at least 24. Otherwise it uses the one-argument form. The comment above the check already explains that 24 is the level where the two-argument overload appears. The share button builds an ACTION_SEND intent with subject and text extras, and those extras refer to android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, while the same block uses plain Intent for new Intent() and Intent.ACTION_SEND. updateViews and updateLikes each bump a counter parsed from a string and declare a method-local AsyncTask named UpdateEmployee that posts a HashMap to a views or likes endpoint. The name looks left over from unrelated code and misleads anyone reading it.

None of this is a bug, only naming and clarity. For the version check I will use Build.VERSION_CODES.N, which is the named constant for API 24, so the comparison stays >= with the same threshold and only reads better. The comment can stay since it still explains why. For the extras I will drop the package prefix. Intent is already imported, because the unqualified uses compile, so EXTRA_SUBJECT and EXTRA_TEXT resolve to the same fields. I will rename the local classes to UpdateViews and UpdateLikes and update the matching declarations and constructor calls. I am keeping the local classes rather than pulling them into one shared task with parameters. That would be a real design change with its own risks around which URL and fields get sent, and this pass is meant to be behaviour-neutral. Local classes in different methods can't clash, so giving each its own name is purely for readers.

Other files get the same treatment. SilenceActivity has the same fully qualified Intent.ACTION_VIEW, and NewsActivity has misspelled or opaque variable names and a redundant JSON_STRING field. I will keep the edits here limited to these renames and the constant, and leave parsing of views and user_likes, the URLs and the share text untouched.

No new logic means no new test cases. A check should confirm that the description still renders HTML on devices on both sides of API 24, that sharing still fills the subject and body, and that opening an item and tapping like still send the same POST requests to the views and likes endpoints.